The partner chat screen builds its chat URL by inserting the product page address directly as the refurl query value. When that address has its own query string, the "&" and "=" in it break the outer URL and the chat service gets a cut-off or wrong referrer. The full product URL should arrive intact.

In PartnerChatActivity the fragment argument under ARGS_URL_KEY is built by concatenating the chat client base, "?refurl=", the page URL str, and "&referrer=exampleshop". str can be a relative path that gets the web base URL prefixed, so it is a full URL, and it may well carry its own query parameters. Any "&" in it ends refurl early and adds stray parameters, and "?", "#" or "=" in it cause trouble too. The fix is to percent-encode str before appending it. Android's Uri.encode escapes everything outside the unreserved set, including "/" and ":", which is right for a value nested inside a query string. URLEncoder would turn spaces into "+" and needs a charset argument, so Uri.encode is the simpler choice here.

Only the refurl value gets encoded. The base and the fixed referrer stay as they are. I should still check how the chat service decodes refurl. A test should feed a product URL that contains "&" and "=" and confirm that the decoded refurl parameter equals the original and that referrer is still exampleshop.